The tunnel drawing in GravityView's onDraw is hard to follow. It stores the rectangle's half-height in a variable called `radius`, copies `depth` into a local named `noseLen`, and computes the tilt amounts in several steps through throwaway locals. Anyone reading it has to work out what each name really means before changing the perspective or tilt behaviour. I would like onDraw to read clearly, with names that say what they hold. The drawing must come out pixel-for-pixel the same in both portrait and landscape.

Right now onDraw starts `radius` at `baseWidth` and then scales it by the screen's aspect ratio as `baseWidth / min * max`. When `viewWidth > viewHeight`, it swaps `radius` with `halfWidth`. From then on it is only used as the vertical half-extent: it feeds `rect_half_height` and `deltaY`. So the value is a half-height, and calling it `radius` suggests a circle that isn't there. `noseLen` is just a copy of `depth` that is only read inside the per-layer `scale` formula. `moveX` and `moveY` are set from `gravityX`/`gravityY` and then divided by 9.8f on a separate line.

I'm going to rename `radius` to `halfHeight` and compute it directly in its declaration. I'll use `depth` directly instead of `noseLen`, and write `moveX`/`moveY` as one-line divisions. I considered adding a helper or caching the aspect-scaled size as a field. Both would change structure, not just clarity, and the values depend on `viewWidth`/`viewHeight`, which can change. So I'll keep everything local. The arithmetic has to stay identical, operator order included: `baseWidth / min * max` stays as it is. The landscape swap keeps the same shape, with only the names changed. The comment explaining that `deltaY` already includes the height term while `deltaX` is scaled by `halfWidth` in drawRect should now refer to `halfHeight`.

The existing comment's condition still holds: both view sizes must be above zero before this runs. Nothing outside onDraw refers to these locals, so no other code needs changes. A check should confirm that the rectangles for each layer from 0 to `layerCount` match before and after. It should cover a portrait size and a landscape size, with zero and non-zero gravity, so that both the swap and the deltaX/deltaY offsets are exercised.